When a product is registered with a price such as R$ 59,90 and later reopened for editing, the price shown and saved back may come out a cent off. Cents should round to the nearest value rather than being cut off, so that saving a product without touching its price keeps it exactly. The product registration test should cover this case, and it should also cover editing a product's cost.

The registration test creates "X Tudo" at 1200 centavos, reopens it, checks "R$ 12,00" and then types 1350 into the price. That round trip only uses amounts that survive conversion from double to a centavos string, so it can never expose truncation. MaskMonetary.inserirTexto sets the scale with ROUND_DOWN. If the centavos string it receives, probably built by NewMG.doubleParaStringMaskMoney from a double, lands a hair below the exact amount, the last cent is lost, and confirming the form writes that smaller price back. I am changing that to ROUND_HALF_UP, which fixes the display for every screen that uses the mask. Tweaking the value at each caller would leave the others exposed.

For the test, I am registering "X Tudo" at 5990, a non-round amount that is the kind that can drift, and asserting that the reopened form shows "R$ 59,90". I am no longer retyping the price, because that would overwrite the value under test. Instead I type 650 into etCustoProd and confirm, then check the DAO: the price must still be 59.9 and the cost must now be 6.5, where before it stayed at 6.0. That shows an untouched masked price survives a save and that the cost field is read back. The existing checks on the group, the missing product 18 and the ingredient and note links still apply.